In the Excel export wizard, the returning-attributes field stays empty even though a comma-separated attribute list is built from the current selection. The search base also gets overwritten with the browser's current DN unconditionally. Both fields should reflect the intended prefill.

In the first hunk's method, attributesText is assembled by looping and appending a comma between entries. Nothing ever writes it into the returningAttributes widget, so the work is thrown away and the user sees a blank field. The fix is to set returningAttributes' text once the loop finishes, inside the same block that builds the string.

Further down, searchBase is set from currentAdvLdapBrowser.currentDn inside a guarded block. Right after it comes an unguarded second setText, which overrides whatever the guard meant to control and can pass a null currentDn to setText. I'll make that second call check showCurrentDN and a non-null currentDn. The guard just before it should still get a look to confirm it uses the same condition, since the two may now be redundant. A test should confirm that the attributes field shows the comma-joined list. It should also confirm that searchBase is left untouched when showCurrentDN is false or currentDn is null.